The checkout address list still relies on the in-house event bus wrapper (EventDispatcher) and a scroll-restore helper in CommonUtils. The checkout screens are moving off both, onto the standard EventBus library and the app's own utility class. Until this screen makes the same move, its payment refresh and scroll restoration depend on a mechanism other screens no longer use.

Right now GenericAddressListFragment posts a PaymentUpdateEvent through EventDispatcher.getInstance() when the refreshCheckout argument is set. After rebinding the address adapter, it restores the list position with CommonUtils.restoreScrollState. CreditCardsListFragment is switching to EventBus.getDefault() for unregistering and to AppUtils2 for restoreScrollState and isFormEnabled. If this fragment keeps posting through the old dispatcher, subscribers registered on the default EventBus probably never get the payment refresh. So I'm moving the post to EventBus.getDefault() and the scroll restore to AppUtils2.restoreScrollState. I'm using the existing AppUtils2 helper the other screen already calls instead of writing a local one.

The refreshCheckout guard stays exactly as it is, so the event still fires only when the caller asks for it. The other call sites that post or consume PaymentUpdateEvent need a look to confirm they register on the default bus. I also need to check that AppUtils2.restoreScrollState behaves the same with a null saved state. A test should check that PaymentUpdateEvent reaches a default-bus subscriber only when refreshCheckout is true, and that the list scroll position survives the adapter being reset.